The banner and native ad list items get their per-instance RecyclerView view types from the project's own `net.sydalor.android.ids.Identifiers` helper. We want these ad items to stop depending on that helper. Each instance must still get its own view type, so recycled ad views are never shared between items.

Right now `PubmaticBannerItem` sets its public `viewType` from `Identifiers.DEFAULT.next()`. `NativoNativeAdItem` sets its private `vt` from `Identifiers.generator.nextId()`. The doc comments on both fields promise one view type per instance, so RecyclerView never recycles one ad item's view for another. The need is to drop the `Identifiers` import from these item classes and take the value from `kotlin.random.Random` instead. That is a standard library source, so the ad items carry no dependency on the ids package. Both files have to change together so neither still imports the old helper.

I still need to confirm that the member calls I plan, `Random.Default.next()` here and `Random.generator.nextId()` in the native item, exist on `kotlin.random.Random` and compile. They look like they probably need adjusting to the real API, such as `nextInt()`. The main risk is the per-instance promise. A sequential id never repeats within a run, but random integers can collide, and they can also collide with fixed view types used by other list items. A test should create many ad items and check that their view types are distinct and do not clash with the other item types in the list. If that cannot hold, the comments' guarantee is no longer met.